In OhlcRenderableSeriesBase.drawAsLines, the local variables holding the up and down stroke styles are named usPenStyle and dsPenStyle. The names are cryptic and don't match upPen/downPen or the getter names, which makes the method harder to read. They should get clear names. A similar naming slip in the stacked mountain series should be fixed too. Behaviour must not change.

Right now drawAsLines reads getStrokeUpStyle() and getStrokeDownStyle() into usPenStyle and dsPenStyle. It returns early if either is null, or if neither is visible. Otherwise it builds upPen and downPen through assetManager.createPen with getOpacity(). The "us"/"ds" prefixes are unclear abbreviations. Readers have to map them to up/down by looking at the getters, and they sit right next to upPen and downPen. I'll rename them to upPenStyle and downPenStyle so the style and the pen made from it read as a pair.

This is a pure rename inside one method, so the null check, the visibility check and the pen creation stay exactly as they are. I only need to update every use of the two locals within drawAsLines. In StackedMountainRenderableSeries the local iDigitalLine, copied from sd.isDigitalLine, is probably a typo. I'll rename it to isDigitalLine at its declaration and at the iterateBandArea and both iterateLines calls. No new test is needed beyond confirming that everything compiles and the existing rendering tests still pass unchanged.